PreviewFragment is an open class, yet several of its helpers are public. These are the accessors for the view model, the process view model and the merge-fyuse binding, plus showChoice, showNoTags, retry and the dialog-result listener factory. They exist only so this screen's dialog result listeners and thumbnail update can reach its internals, but any caller or subclass can reach them too. I want them narrowed to what the screen actually needs, with no change in behaviour. I also want the tracker comment to describe the lookup accurately.

Today these helpers are plain public members of an open class. That covers viewmodel(), processViewModel(), carModeBinding(), showChoice, showNoTags, retry and navigateToDialogResult. The comment above the accessors says they exist so the dialog result listeners and updateThumbnail can reach into this screen. So nothing outside the module has a reason to call them. Leaving them public makes the fragment's view model, binding and publish-retry path look like part of its API, and subclasses could lean on them.

navigateToDialogResult only builds a listener that waits 50 ms and runs onPositive when the bundle's "result" equals Activity.RESULT_OK. Its callers are probably all inside this fragment, so I can make it private. I still need to search the project to confirm that. The other six are probably used by listener or thumbnail code that sits outside the class body. Making those private would break that code, so internal is the right level: visible within the module, hidden outside it.

I considered protected. It would hide them from same-module helpers that are not subclasses, and it would keep them exposed to subclasses anyway, so I'm not using it. Before settling on private for navigateToDialogResult, I need to check that no subclass or extension function calls it. If one does, it has to be internal like the rest.

I'm not changing any behaviour. retry still sets statusLiveData to -2 and triggers publishClickListener. showNoTags still binds null tags.

The tracker comment in the tag-navigation branch talks about a label. The lookup is findTagByLabel(tracker.tag()), so the thing being matched is the tracker's tag, and I'll reword the comment to say so.

No new tests are needed. The existing tests, plus compiling the whole module, should show that every caller still resolves.